The coroutine lambda classes in package o import kotlin.coroutines.Continuation under the misleading alias MatroskaExtractor. Every constructor parameter, cast, invoke and create signature then reads as if it handled a media extractor when it actually deals with a continuation. This makes the suspend-lambda plumbing hard to follow and easy to misread during review. I want these files to refer to the continuation type by its real name. Behaviour and signatures must stay exactly as they are.

In this class, RequestPostLeaveRequestMediaDescriptionRead takes a nullable continuation and passes it up to the SuspendLambda base, which is itself imported under an unclear alias, scaleTimecodeToUs, with arity 2. It also implements Function2 of CoroutineScope and a continuation. Its invoke builds a fresh instance through create and runs invokeSuspend(Unit). Every one of those continuation references currently goes through the MatroskaExtractor alias. That name says nothing about what the type is, so the casts to Continuation<Any?>? and Continuation<Unit> are hard to recognise.

The fix is to drop the alias on the Continuation import and spell the type directly wherever it appears: the constructor parameter, the superclass argument cast, the Function2 type argument, and the invoke and create signatures. The alias resolves to the same type, so the override of create and the Function2 contract stay identical. I am not renaming the other aliases (scaleTimecodeToUs, parsePsshAtom, the Result alias) in this pass. Keeping this one type's rename uniform makes it easy to check. The sibling Bubble*Continuation classes use the same import alias, so they get the same treatment. Other files that still use the alias probably need a look too, since a file that keeps MatroskaExtractor unqualified will only compile while it keeps its own alias import.

There is no edge case in behaviour here. The variance (in Unit, star projection) and nullability must be kept exactly. A compile of the module is the real check. A small test that invokes the lambda and gets Unit back from invokeSuspend would confirm nothing shifted.